AnimationState is written against home-grown vector helpers: a MotionVector type, a Vectors.copyOf utility, public toVector/fromVector fields on TwoWayConverter, and a reset() method. It should instead work with the Compose animation library's own vector and converter types, so it can interoperate with real Compose converters and animation specs. Behaviour must not change. A supplied initial velocity is copied, not shared. Without one, the velocity starts as a zero vector of the right dimension for the value type. getVelocity still converts the current vector back to a value.

Today the class keeps its velocity as a MotionVector. If the caller passes an initial velocity, the constructor copies it with Vectors.copyOf. Otherwise it converts the initial value through typeConverter.toVector and calls reset() on the result, which zeroes it. getVelocity goes back through typeConverter.fromVector. The four-argument constructor passes null for the velocity when bit 2 of defaults is set, and it also supplies Long.MIN_VALUE for both timestamps and false for isRunning. All of this is written against helper types rather than androidx.compose.animation.core, so the state cannot accept a real TwoWayConverter or AnimationVector. The field, both constructor signatures and the getVelocity call all need to move to the library types.

Most of the mapping is direct. The field and parameters become AnimationVector. The copy uses AnimationVectorsKt.copy. The converter is accessed through getConvertToVector() and getConvertFromVector() instead of raw fields. The awkward part is reset: the library's AnimationVector.reset is internal, so I cannot call it. Mutating each component by hand would mean switching on the vector's dimension, which is clumsy. AnimationVectorsKt.newInstance already returns a zeroed vector of the same concrete size, so I convert the initial value only to learn the shape, then replace it with newInstance. This allocates one extra vector. That happens once per construction, so the cost is fine, and I'll leave a comment explaining why reset isn't used.

The cast on the converter result stays, because TwoWayConverter is used raw here. Other code that constructs this class or reads velocityVector with MotionVector probably needs a look too. Tests should cover three things. A passed-in velocity is copied: mutating the original must not affect the state. With no velocity, the state holds an all-zero vector of the value's dimension. getVelocity round-trips through the converter.